The internet packages presenter still takes its disposable container as the cryptic type `a_2` and registers subscriptions with `b(...)`, which is hard to read and inconsistent with the other presenters being cleaned up. It should take RxJava's `CompositeDisposable` directly and use its normal `add` call, without any change in behaviour.

Right now `InternetPackagesPresenter` gets a `disposable` of type `a_2`, imported from `za`, and passes it on to `BasePresenter`. In `loadFilters` it registers the package request with `compositeDisposable.b(...)`. What `a_2` and `b` are supposed to mean is unclear from their names. The same pattern shows up across many presenters, including Refund, Withdrawal, Guide, Transactions, Charity, Toggle and the composite one. So I'm switching them all together to `io.reactivex.disposables.CompositeDisposable` and `add`. Adding a typealias or a wrapper would keep the obscure type alive, so I'm not doing that.

The constructor is `@Inject`, so the object graph has to provide `CompositeDisposable`. `BasePresenter`'s parameter type probably needs the same switch, and the providing module still needs a look. If `b` did anything beyond `add`, behaviour could change, so I'll confirm that before switching. The `.g` and `.s` chain calls stay as they are. A test should check that `loadFilters` adds exactly one disposable when the request and phone are set, and adds none when either is missing.